Only the push tests start with the app marked as closed. Other test classes, such as the new bridge tests, inherit whatever "running" state an earlier test left behind in BzFirstActivity. Every test should begin from the same closed-app state, so that results do not depend on the order the tests run in.

The shared test base's setup already resets static state before each test. It swaps a fresh DataStorage.Data into DataStorage's private static mLeftMenuData by reflection. BzFirstActivity's static mIsRunning is reset nowhere except PushTest's own @Before method, which forces it to false by reflection. Once a test launches the first activity, that flag probably stays true for the rest of the JVM. Later classes then see an app that is "already running," and behaviour that branches on isRunning(), such as how a tapped push is routed, changes with test order.

I'll move that reset into the base setup, next to the DataStorage reset, using the same reflection pattern and adding a comment about starting closed. PushTest's copy then becomes redundant. I drop it along with its now-unused Field import and keep only the GCM service creation there. The push tests that assert isRunning() after a launch should still pin this down, because they depend on the flag starting false.